Several tests compare opened links against the hand-typed literal "android.intent.action.VIEW " in front of the URL. Typos go unnoticed, and the intent spelling is repeated in many places. The expected strings should come from the framework's own view-action name so the tests read clearly and stay consistent.

In AdMobTest, the two click tests check the opened intent by comparing it to a literal that starts with "android.intent.action.VIEW " and continues with the URL. One is the conversion-tracking case, which appends the app's package name. The other is the example.com case, where nothing is tracked. Other tests repeat the same prefix. GameExample strips it with substring, and GoldAdsViewsTest builds its RACING, PUZZLE and CHESS constants from it. I want every one of these to use Intent.ACTION_VIEW plus a space, instead of copying the action name by hand.

The expected strings stay byte-for-byte the same, so the tests should pass exactly as before. Only the wording changes, so this is not a behaviour fix. AdMobTest probably needs an android.content.Intent import if it lacks one, and GoldAdsViewsTest has to add it. I'm keeping the space as a separate literal because the viewed string puts action and URL side by side with a single space between them.